The main menu screen refers to input-handling types by unclear single-letter names: the class it extends and the object that routes input to both the screen and its stage. Readers cannot see how taps reach the buttons. These references should use the framework's readable type names so the input routing is clear and maintainable.

MainMenuScreen extends com.badlogic.gdx.j and, after adding mainPanel to the stage, passes a new com.badlogic.gdx.k(this, stage) to com.badlogic.gdx.g.d.a. From how they are used, j is probably the input adapter base class, so the screen can get raw input events, and k is probably the input multiplexer. That multiplexer sends events to the screen first and then to the stage, which routes taps by button name. The behavior is fine, but the names hide what is going on. I'll switch the superclass to InputAdapter and the constructor call to InputMultiplexer, keeping the same argument order so the screen still gets events before the stage.

The g, d, p and f_2 references stay unchanged here. Other screens and the framework types themselves probably need the same renaming, and I still need to check that. A test should show that a tap on a menu button still reaches its handler and that the screen's own input callbacks still fire.